The live-broadcast application screen still imports StringUtils from its old location and gets its picture-selector engine from the old picker module. Both have moved, so the screen no longer builds. Point it at the current utilities so the cover-image gallery keeps working like the rest of the app.

ApplyLiveActivity imports app.base.util.StringUtils and app.core.base.picker.PickerModels. In openGallery3 it builds a PictureSelector gallery for images and feeds it PickerModels.imageEngine() through loadImageEngine. The StringUtils helper is now nested as app.base.util.CommonUtils.StringUtils. Image engines for the picker now come from app.base.common.image.ImageEngineProvider, which the other screens are switching to. The old references probably won't resolve once those modules are gone, so the fix is to update the imports, not to keep a shim around.

Here I call ImageEngineProvider.getImageEngine(). MyDataActivity uses createImageEngine() with the imageEngine builder call instead. I need to check whether both methods exist on the provider and whether they differ, for example a shared instance versus a new one. The rest of the gallery setup stays as it is: single selection, camera enabled, single direct return. Every StringUtils call in this file should still resolve under the nested path. A useful check is that tapping the cover picker opens the gallery and loads thumbnails.